In the mission view the selection cursor is drawn over the HUD and the screen fade, when it belongs to the map. The tutorial hints, which frame parts of the HUD, must also end up on top. The mission screen needs one correctly layered paint order.

renderFrame draws the map frame and, when GameState.stateId is not 10 and GameScreen.gameState is not 6, goes on to GameState2.drawMessages and the HUD. The cursor animation, SelectionController.animateAction, is probably run by the caller after the frame is finished, so it lands over everything. I will call it inside renderFrame, after the map block and before the stateId/gameState check. That way it always runs, and the messages, HUD and fade paint over it. Whatever call site drives it now needs a look and removal, or the cursor animates twice per frame.

For the tutorial I will add a small entry point for GameScreen.drawScene that runs renderFrame and then TutorialManager.drawTasks, so the hints stay topmost. I will not push drawTasks into renderFrame, because renderFrame has early returns that would skip it. drawScene must switch to this entry point. A test should check that the cursor is hidden under the fade, the hints draw above the HUD, and animateAction runs once per frame.